In the components showcase, the drawer's content code reaches into the drawer's raw contentView field and uses cryptic FragmentTransaction calls (e, d). The demo is hard to read and easy to break. It should go through a proper accessor for the drawer's content container and use the standard fragment add/commit API, so the TestFragment sample reads as idiomatic usage.

Today ComponentsActivity reads mockedDrawer.contentView and drawer.contentView directly. It clears that container, then places a TestFragment into it with ft.e(id, fragment, null, 1) followed by ft.d(). The names e and d are unclear, and the trailing 1 is probably an internal operation code that a showcase should not depend on. Reaching into the field ties this activity to the drawer's internals. I'll switch both spots to getContentContainer(). The drawer needs to expose that accessor, which still needs a look. Then I'll use ft.add(containerId, new TestFragment(), null) and ft.commit(). That is the public equivalent and keeps the null tag.

One edge case matters. The fragment transaction targets the container by its id, so the container must still carry a non-zero id. The existing comment says the same. The removeAllViews call before the transaction stays as it is. A test should check that after the click path, the drawer's container holds the TestFragment's "Test fragment" text view as its child. It should also check that the options layout inflated earlier is still the container's only child before that point.